Preference keys, app-state numbers and the reset choice are written as bare literals scattered across the fragments, dialogs and content provider. The welcome-dialog key, for example, is typed out separately where it is read and where it is written, and states 1 and 2 carry no visible meaning. A typo in one spot would silently break the feature with no compiler help. I want these values defined once and referenced by name everywhere, with no change in behaviour. The reset callback's parameter also needs an accurate name, since it picks between clearing states and clearing colours.

In the list fragment, the welcome check reads "pref_key_has_seen_welcome_dialog" as a literal, and the welcome dialog writes the same literal when OK is pressed. reload() writes "pref_key_apps_changed" the same way. The click toggle flips app.state between 0 and 1, while the detail fragment treats 2 as "excluded" and falls back to "pref_key_recents_card_color" with a default of 0xff000000 in three separate places. The max-recents dialog reads "pref_key_max_recents" the same way. None of these spots refer to each other, so they only stay in step by hand. The reset dialog's handleReset(int icon) passes its argument to RecentsContentProvider.clearAll(int i), and clearAll tests i == 0 to choose between zeroing KEY_STATE and nulling KEY_CARD_COLOR. The name "icon" has nothing to do with what the value means.

I'll give the preferences helper shared constants for the keys, the hidden and blocked states and the default card colour. The reset dialog gets a constant for the "reset app state" choice, which clearAll compares against. That way the value that selects a branch is defined next to the dialog that produces it. I'll rename the parameter to which on both sides and reword the comment so it says states or colours. Putting the keys in an enum would be overkill, because the stored preferences and database columns are plain ints and strings, and the existing prefGetInt/prefPutBoolean calls already take strings. While I'm in the fragment I'll initialise mSavedFirstVisiblePosition with ListView.INVALID_POSITION rather than -1 and a comment explaining it. I'll also drop the needless hostView local in onCreateView.

State 0 stays a literal for now, both in the toggle and in the exclude checkbox's unchecked case, so that is only a partial cleanup. Preference XML keys such as "pref_key_app_exclude_from_recents" also stay as strings, since they have to match the layout resources. I still need to check other files that read these keys or compare states, so no stray literal is left disagreeing with a constant.

This is meant as a pure refactor, so the key point to verify is that every new constant holds exactly the old value. That covers the same key strings, 1 for hidden, 2 for blocked, 0xff000000 for the default colour, and 0 for the reset-state choice. A test should confirm that a stored welcome flag still suppresses the dialog, and that the toggle still writes the same states. It should also confirm that each reset option still clears the same column as before.